The mticket view code points at resource holder classes such as IdRes, LayoutRes, ColorRes and StringRes, and at a de.rendavia.gson package. It should use the app's standard generated R class and the regular Gson library, so it builds against the normal resource and dependency setup.

Right now LayoutFieldView looks up its divider through IdRes.tickeos_layout_field_divider and imports JsonElement from de.rendavia.gson. The same pattern runs through the field views, the autocomplete layout and the barcode scanner fragment. They reference per-type classes like IdRes, LayoutRes, ColorRes and StringRes instead of the generated R class. The fix is to import app.timetable.R, swap each reference for its R.id, R.layout, R.color or R.string equivalent, and point the Gson imports at com.google.gson. I'm doing this across every file in one sweep rather than adding shim classes that forward to R, because shims would keep the unusual indirection alive.

The resource names themselves stay the same, so behaviour should not change, as long as every identifier really exists under R. The compiler will catch any that don't. Other imports, such as app.timetable.ResultPoint in the scanner fragment, are left alone. Remaining users of the old classes in files I haven't touched still need a look. The check is a clean build, plus a quick run confirming that the divider lookup and the layout inflation still resolve.